The spacing item decoration crashes with an ArithmeticException (divide by zero) when the RecyclerView has a span count of 1, for example a single-column grid or a plain list that reuses the same decoration. Offsets are computed by dividing by one less than the span count. A single span should simply get valid offsets instead of bringing the app down, in both vertical and horizontal orientations.

In getItemOffsets, the leading offset for an item is spread across columns by dividing by (mSpanCount - 1). This happens in four places: the vertical branch with and without edge spacing (outRect.left), and the horizontal branch with and without edge spacing (outRect.top). With mSpanCount equal to 1 that divisor is zero, and integer division throws. In that case column can only be 0, so the numerator is zero anyway, and the intended result is just the edge spacing, or 0 when there is no edge. I plan to clamp the divisor with Math.max(1, mSpanCount - 1) at each of the four sites. That keeps the existing formulas, and the worked examples in the comments, unchanged for span 2 and up. For span 1 it gives column * anything / 1 = 0 plus the edge where that applies. I prefer this over a separate early-return branch for span 1 because the trailing offset, average - left, still falls out of the same code path. The clamp also covers a span count of 0 or less, though I should check whether the constructor already rejects that.

Tests should cover span 1 in both orientations, with edge spacing and without. They should check that there is no exception, that left or top equals the edge (or 0), and that right or bottom equals average minus that value. A span-3 case should confirm the 4/5, 4/5, 5/4 and 0/6, 3/3, 6/0 offsets from the comments stay the same.